In MainActivity, the Cast tab is held as a plain Fragment, so every use of its Cast-specific behaviour needs a manual cast to CastFragment. The back-button handler and the tab-switch code both do this. It is noisy and fragile. The field should keep its real type so those calls read directly, with no change in behaviour.

Right now fragmentCast is declared with the explicit type Fragment and initialised with a CastFragment. Two places need CastFragment members. The back click listener calls replaceFragment(CastMenuFragment()) after logging the "Main_back" event. The navigation listener passes isShowBackPress to showBackPress when the Cast tab is selected. Both places use an `as CastFragment` cast. Those casts only exist because the declaration widens the type, and they would throw if someone ever assigned a different fragment there.

I'll let the property take its inferred CastFragment type and drop both casts. A CastFragment is still a Fragment, so assigning it to `active` and any fragment-transaction calls that expect a Fragment should still compile. Other places that use fragmentCast probably just need a quick look to confirm none depend on the wider type. The other tab fields can keep their explicit Fragment type, since nothing calls subclass members on them. Behaviour stays identical. The checks that matter are that pressing back on the Cast tab still goes to CastMenuFragment and that switching to Cast still restores the back button's visibility from CastFragment.